In the order detail screen, the two listeners that the action button switches between have misleading names. `detailListener` places a bid ("立刻接单"), and `competeListener` cancels one ("取消接单"). Their public static accessors carry the same confusing names. The bid-success and bid-cancel handlers call those accessors, so anyone reading the handler code has to trace back to the constructors to learn which listener does what. The fields and accessors should be named for the action each one performs, so the bid and cancel-bid flow reads correctly wherever it appears. Behaviour must not change.

Right now `OrderDetailActivity` builds `competeListener` as an `OrderActionClickListener` and `detailListener` as an `OrderBidClickListener`. The bind logic that checks `order.mBidPrice == 0` attaches `detailListener` to the "立刻接单" button. Otherwise it hides `remarkEdit` and attaches `competeListener` to "取消接单". So "detail" really means "place a bid" and "compete" really means "cancel the bid", which is close to backwards. The same names leak out through the static accessors `getDetailListener` and `getCompeteListener`. `OrderBidSuccessHandler` and `OrderBidCancelHandler` use those accessors to swap the button's listener after a network response.

I'll rename the fields to `bidListener` and `cancelBidListener` and the accessors to `getBidListener` and `getCancelBidListener`. Then I'll update both handlers so each one reads naturally: success switches to cancel-bid, cancel switches back to bid. One alternative is to rename the listener classes as well, since `OrderActionClickListener` is also vague. I'll keep this change to the activity's names and their callers, because the class names may be used elsewhere and that needs a separate look. I'm also dropping the old accessors outright rather than keeping deprecated aliases. That makes any caller I miss fail at compile time instead of quietly keeping the confusing vocabulary.

Nothing else about construction changes. The listeners are still created before any bind method runs, and they still get the same `this, position` arguments. I should search the project for any other references to `getDetailListener`, `getCompeteListener`, or the old field names, for example in tests or other handlers. A test should pin down the mapping. With `mBidPrice` at 0, the button should hold the bid listener. With a nonzero price, it should hold the cancel-bid listener. After the success and cancel handlers run, the button should have flipped to the opposite listener.